Callback classes such as ObserveAndFetchAction extend and implement types with unclear short names (Hh.m_2, Gh.l_2) and return th.r_2.a. That hides the fact that they are plain one-argument lambdas returning Unit. They should read as standard Kotlin lambda types so readers and tooling can follow them.

Today ObserveAndFetchAction extends Hh.m_2, implements Gh.l_2, and its invoke returns th.r_2.a. The same pattern runs through many sibling callbacks: PinStateObserver, BrushDrawer, ButtonTextBinder, the module definitions and others. The shapes strongly suggest these are the Kotlin runtime's Lambda base class, the single-argument Function1 interface and the Unit singleton, with the arity passed to the constructor. I point the superclass at kotlin.jvm.internal.Lambda, the interface at kotlin.jvm.functions.Function1, and return Unit.INSTANCE, swapping the th.r_2 import for kotlin.Unit.

I rename only these three references and leave the other short names alone. Hh.l_2.f, used as a null check in some siblings, is probably a different class, so I don't touch it here. The body logic, including the addSource with ResultObserverSimple and SetResultAction, stays the same.

Every file that follows this pattern has to change together, and callers that treat these objects as Function1 should then type-check cleanly. A test should confirm that invoke still returns the Unit instance and that the observer wiring behaves as it did before.